When virtual printing to OFD, PDF or XPS, the output path can be a folder. This happens with the default path and also when the user picks a folder with the 浏览 button. Today the action then tries to write to the folder path itself, so the user gets no usable file. When the path is a folder, the output should be written inside it and named after the open document, for example report.pdf giving report.ofd. That way the default and browse flows actually produce a file.

FileVPrintAction reads the format from config.getCopyCount() and builds the target directly as new File(config.getTempPath()). For BYTE_FOUR it calls save(doc, target), and the other formats write to that same target. It never checks whether the path is a directory. The default temp path is a folder, and the chooser behind 浏览 can return one, so the writer gets a directory as its output file. That is the bug.

I will work out an extension for the three file formats: .ofd for BYTE_TWO, .pdf for BYTE_FOUR, .xps for BYTE_FIVE. If one applies and target.isDirectory(), I replace target with a file inside that folder. For the name I prefer the document's "~filename" custom metadata and fall back to the title, then to "vprint". I keep only the last path component and strip one trailing extension, so a full source path becomes just the base name. Resolving this at write time covers both the default path and a browsed folder without touching the dialog. Formats with no extension keep their current behaviour. A title containing separators is reduced by File.getName(), and a name without a dot is left as it is.

The test opens a two-page report.pdf and creates an empty "picked" folder. It opens the print dialog, clicks 浏览 through its mouse listeners and approves the folder in the JFileChooser. It waits until the enabled text field shows that folder, then confirms with 确定 and dismisses the message. Finally it reads picked/report.ofd back and checks that it has two pages. That pins down both the location and the derived name.